The hand-written provider classes in the app's dependency-injection package implement a project-local provider interface instead of Dagger's own factory type. That makes them a poor fit for Dagger-style code that expects a Dagger factory. They should present themselves as ordinary Dagger factories, with no change in what they supply.

DecommissioningShownUseCaseFactory keeps only an AppComponent and calls provideDecommissioningShownUseCase on every get(), so whether callers share one instance is up to the component. It is typed as InstanceProvider from the provision package. The same holds for its siblings in app.di: CountriesUseCaseFactory, FnolFlowUseCaseFactory, ProfileLoaderFactory, GatewayFactory, ApplicationFactory and others. Anything expecting dagger.internal.Factory cannot take them directly. The fix is to have each class implement dagger.internal.Factory with the same type argument, swapping the import. The constructor, the checkNotNull guard and the per-call behaviour stay as they are. I am changing only the supertype, not wrapping the classes in adapters, so the no-caching contract described in the class comments is unaffected.

This has to be done across every factory in the package at once. Doc comments that name the old interface need updating too; ApplicationFactory's comment says DatabaseFactory and NetworkFactory take one of these as input. Those consumers probably need their parameter types changed, which still needs a look. A test should check that two get() calls each go back to the component and that a null return is still rejected.